Several fragments still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in the photo verification screen. These casts are now redundant noise and probably trigger lint warnings. Remove them across these fragments so view binding reads cleanly, with no change in behaviour.

In onViewCreated, the photo verification fragment assigns photoView with an explicit (ImageView) cast and statusText with an explicit (TextView) cast. The cast is redundant because findViewById is probably generic in the support/SDK version the project compiles against, so the return type is inferred from the field's declared type. Other lookups in the same method, such as continueButton and pickerButton, already skip the cast. Removing the casts keeps the same runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as before.

I'll do the same cleanup in the sibling fragments that repeat the pattern: the share sheet, report, triage tabs, zoom gallery, and the name and graduation verification screens. That keeps the codebase consistent. No logic changes, so no new test is needed. A build with lint, plus opening each screen once, should confirm the views still bind.